Several Robolectric test classes for the smart switch app each carry their own private copies of the same small helpers: clicking a view by id, typing into a field, reading a TextView's text, fetching the logged-in backend user, reading a list row, reading toasts and answering dialogs. They also each reset the static MainActivity.nowTab by hand. The copies have started to drift (for example, different row indexing). I want one shared set of helpers and one shared static reset in the common test base, so every test class uses the same behaviour.

MainActivityTest builds its own toolkit today. It has a private user() that looks up MOBILE in the backend store, two text overloads (one for a Dialog, one for a View root), and item and itemText, which ask the ListView adapter for the row view at a raw position. Elsewhere it clicks with findViewById(...).performClick(), casts to EditText to set login fields, and casts to TextView to read titles. openMain also resets MainActivity.nowTab to 0, because the static keeps its value from one test to the next. RecruitTest and FreeGetTest carry near-identical private click, type, text, toast, open and row helpers, and FreeGetTest resets nowTab in its own @Before.

The trouble is duplication that is already drifting. FreeGetTest's row skips the pull-to-refresh header by adding one to the index, while my item does not. The toast readers differ in how they handle a missing toast. Every new test class would copy one of these versions. The fix I want is to move the helpers into AppTestBase and have each class call them: click(activity, id), type(activity, id, s), text(activity, id), user(mobile), row and rowText. text(activity, id) reads through the decor view, which also covers TipsActivity and the main screen's count badge. For those two places I currently call text on getWindow().getDecorView() myself.

I could have kept a few thin local wrappers, such as a no-argument user() that forwards to the shared one. But that keeps the file shaped differently from its siblings. Calling user(MOBILE) directly is clearer about which account is meant. The nowTab reset works the same way. It is state shared by all tests, not something specific to openMain, so it belongs in the base class's common setup or teardown. The base will probably need an @After, or an extra line in its @Before, for that. Both copies then go: the one in openMain and the one in FreeGetTest's resetStatics.

The edge case that needs care is row indexing. My readTag and the list assertions in systemMessagesListMarkReadAndOpenWhatTheyAreAbout pass adapter positions as they are, and the loop that opens messages uses position 1 through 3 against the same numbers. The shared row has to agree with what SystemMessageActivity's list really holds. Whether it should skip a header (for FreeGetTest's AutoListView) or not (for this list) still needs a look. Otherwise one of the two classes will silently read the wrong row. If the shared row inspects the adapter for a header wrapper, both callers keep their current meaning. I'll check that before relying on it. The text(Dialog, id) overload seems unused now, so it can go without a replacement.

Other changes follow from this. The EditText and User imports leave MainActivityTest. Places that still read text from a root View, such as the job hunting fragment root, need a View overload of text in the base. RecruitTest and FreeGetTest drop their private copies and lose the imports that only those copies used. The shared pick, answer, toast and settle helpers that RecruitTest had need to live in the base as well.

For verification, the existing tests are the specification. Every assertion keeps the same expected strings and counts. So the tab walk, the back-press dialogs, the job switch status checks against the store, the system message read flags and unread counts, the login path that enables the push receiver, and the tips page should all pass unchanged. The most telling check is running the classes in different orders. If the base-level nowTab reset is missing or misplaced, MainActivityTest's first-tab assertion will fail whenever FreeGetTest runs before it.